The whitelist screen can show wrong rows. When the search text changes quickly, or is changed and then submitted, earlier searches keep running, and their results can land in the list built for the newest query. Scrolling to the bottom is also a problem: while the last row stays visible, the same next page can be requested several times, so rows are repeated. The list should only ever show results for the current search text, and each page should be fetched once per scroll to the end. The other paged lists need the same behaviour.

Right now every load in this fragment is started and then forgotten. The initial load, the keyboard submit handler and the text watcher each build a new `GetWhiteListAsyncTask` and run it on `THREAD_POOL_EXECUTOR`. The submit handler and the text watcher also replace `whiteLists` with a fresh `ArrayList` and restart at offset 0. The scroll listener starts another task at offset `totalItemCount` whenever `totalCount > totalItemCount` and the last row is visible. Nothing keeps a reference to a running task, so nothing can stop it or check on it.

That causes two separate faults. First, with a thread pool, a query for "ab" can still be running when "abc" starts. When "ab" finishes, its rows probably go through the same `WhiteListFragment` callback into the list that was just emptied for "abc". The old results are mixed in, or come out ahead of the new ones. Second, `onScroll` fires many times while the user sits at the bottom. The condition stays true until the callback raises the row count, so each call can start another request for the same offset, and the page lands in the list more than once.

I'll keep the last started task in a single field, `whiteListAsyncTask`. Before a new query starts, the previous task is cancelled. For paging, the scroll listener only starts a new page when that task's status is `FINISHED`. A plain "loading" boolean would cover the scroll case, but it can't stop a stale query's result from arriving. Holding the task itself covers both. I use `cancel(false)` rather than interrupting the thread, because the worker is probably talking to a server or a database and only needs its result thrown away. A cancelled `AsyncTask` runs `onCancelled` instead of `onPostExecute`. So as long as the task calls back from `onPostExecute`, which I still need to check in `GetWhiteListAsyncTask`, the stale rows never arrive.

There are a few edge cases. The field is first assigned at the end of `onCreateView`, after the listeners are attached. `setOnScrollListener` probably calls `onScroll` once right away, but `totalCount` starts at 0, so `0 > totalItemCount` fails and `getStatus()` is never reached on a null field. Text changes and submits come from the user later, so the field is set by then. If a page load is pending and the user types, the pending page is cancelled and replaced, which is correct. After that the scroll gate watches the new task, not the cancelled one. While a page is pending, the inner `loader` visibility is left as it is, so the spinner stays up until the result arrives.

The favorites, start-history and whitelist-script fragments follow the same start-and-forget pattern, so they get the same field. Start history has no search box, so it only needs the scroll gate. Favorites must cancel before either branch of its empty-text check. The script fragment already builds its task as a local variable, and that local becomes the field.

A test should type two queries in quick succession, with the first one made slow, and check that the list contains only the second query's rows. Another should keep the list scrolled to the bottom while `onScroll` is called repeatedly during a pending load. With 20 per page and 45 matches, exactly one request each should go out at offsets 20 and 40, and no rows should be duplicated.